When an @-mention in a message points to a user whose name can't be resolved, resolving the mentions stops partway and the success callback never fires. The message then never renders its mentions. Unresolvable users should be skipped so the rest still resolve and the callback completes.

In resolveNames, each identity at pos is looked up asynchronously. The recursive call to resolveNames(pos + 1, ...) currently sits inside the branch that runs only when a name came back. When the lookup returns no usable name, nothing moves on to the next position. Later mentions are never processed and result.onSuccess is never reached. The caller probably just waits forever, with no error to show for it.

The fix is to move the recursion out of that branch so it runs after the name handling whether or not a name was found. The nameless user gets no "@name" text and no entry in ws, and resolution continues from pos + 1. I'd rather skip than fail the whole callback, because one missing profile shouldn't block a message full of valid mentions. I'll also update the javadoc so it says unresolved users are skipped. A test should put an unresolvable identity between two resolvable ones and check three things: onSuccess fires, both valid names appear in the builder, and the skipped uid is absent from specialAtWs.